In the my-transactions test class, two tests each repeat the same setup: they sign Sari in, open the detail screen for her paid transaction INV-0901 and wait until the transaction code appears. One test checks the "Lihat Voucher Saya" button and the other checks the share action. Copying these lines makes the tests harder to read and easy to let drift apart. The setup should be written once and shared. What the tests check must not change.

Right now the tests `aPaidTransactionsDetailShowsDoneAndLeadsToMyVouchers` and `aTransactionIsSharedWithItsVouchersLink` each begin with the same six lines. Each calls `TestGraph.signIn(1, "sari", "sari@example.com")`, then builds `ActivityDetailTransaction` through Robolectric with the `transaction_code_id` extra set to "INV-0901". Each then finds `transactionCodeText` and calls `TestGraph.await` until its text reads "INV-0901". Only after that do the two tests go separate ways: one looks at `btnDirectToMyVoucher`, the other clicks `clickShare`. The same kind of cleanup is going on in other test classes. Stamp tests are getting a shared beacon-stamping step, and location setup is moving into `TestGraph.placeDevice`. This class should follow the same pattern.

I'll add a private helper in this class that returns the loaded detail activity, with a short KDoc saying what state it leaves things in. I'm keeping it local and not putting it in `TestGraph`. The reason is that it depends on one seeded user and one transaction code, which matter only for these tests. `signIn` stays where it already is in `TestGraph`. The helper has to keep the await on the code text inside it. Otherwise each caller could act on the screen before the load finishes, and the button and share checks could become flaky. `myTransactionsListThePurchasesAndOpenOnesDetail` also signs Sari in, but it starts from the list and not from a direct intent, so I'll leave it alone.

Both tests keep their assertions exactly as they are: the button text "Lihat Voucher Saya", the later steps, and the share check through `ActivityDetailVoucherTest.shareWithOtherApps`. The behaviour being tested doesn't change, so the proof is that both tests still pass with the shared setup. No new test is needed.